On the plan comment screen, two things go wrong when posting a comment. First, tapping the soft keyboard's send/done action button does nothing, and only a hardware Enter key submits. Second, if the comment list failed to load, a comment the user then posts successfully never shows up, because the screen has no list to add it to. Users should be able to send from the keyboard action button and see their new comment appear even after a failed initial load.

In the onEditorAction handler, the code treats the action as a send only when keyEvent is non-null, is ACTION_DOWN, and has KEYCODE_ENTER. The comment just above that check already says the key event is null when the action comes from the soft keyboard's button. So the keyboard's send action is exactly the case the check throws away. I'll flip the null check so that a null event counts as an enter action too. A hardware Enter still has to be ACTION_DOWN with KEYCODE_ENTER, which avoids a double submit on key up.

In onSuccess for mCommentPlanService, the adapter and mComments are lazily created only inside the branch where mListComments is non-null. When the first successful response is a newly posted comment and not a list page, because the list request failed, mAdapter is still null. The later handling of the new comment has nothing to add it to. I'll move the lazy creation of the adapter up so it runs whenever parseJson succeeds, before the list branch, with the same constructor arguments and setIsCanReply(false). I still need to check that the path for a new comment only touches mComments and mAdapter after this point. A test should cover a null-event editor action sending the comment, and a posted comment appearing after a simulated list load failure.